The app keeps its socket.io id in a field named `lastMessageText`, which hides what the value really is. A documented `socketId` field also exists but appears unused. Everything that sets, reads or resets the socket id should use one clearly named field instead. Behaviour should stay exactly as it is now.

Today every connect or join handler writes `mSocket.id()` into `App.lastMessageText`. That includes the private message, profile, activity, shop, online user and group list fragments, and the private chat activity. `HeadersInterceptor` reads the field and sends it as the `socketId` header whenever it is non-null. Logout and the test setups reset it to "". `App` also declares a `socketId` field whose doc describes exactly this value, but it has no initializer. It probably is never assigned, though I still want to check. I'll keep the name `socketId`, since it is already documented, and drop `lastMessageText` rather than leave two fields for one value.

Initializing `socketId` to "" matters. The old field defaulted to "", and the interceptor sends the header whenever the value is non-null, so an empty header goes out before any connect. Some test code calls `isEmpty()` on the value with no null check. `mSocket.id()` can still return null, so the existing null-tolerant checks stay as they are. Every caller and test moves to the new name. Tests should pin down three things: the field is non-empty after the socket connects, the header carries that value, and logout resets it to "".